The key for hiding the container preview (the test calls it F6) does nothing. Looking at a chest I have already opened always shows its contents box, and I cannot turn it off. One tap of the key should hide the preview, and the next tap should bring it back, so players can clear the screen when they want to.

PreviewHandler already keeps a `hidden` flag and exposes `isHidden()`. I take it the overlay layer checks that flag, and a `toggleHidden()` helper sits next to it. The missing piece is that nothing reads `ClientModEvents.HIDE_PREVIEW_KEY`. I'll poll it once per client tick, in the Post phase of `TickEvent.ClientTickEvent`. I'll use `consumeClick()` rather than `isDown()`: `isDown()` would flip the state on every tick the key is held, while a consumed click flips it once per tap. A click still pending on a later tick is picked up then.

The class imports `Mod`, so it probably has a static bus-subscriber annotation. LootScope also registers an instance of the class on the Forge bus. I'm making the handler an instance method so only that instance registration delivers the event. I still need to check that both registration paths don't both pick it up, which would toggle twice and cancel out. The test should tap the key and tick, then expect an empty frame while looking at the chest. It should then tap and tick again and expect the original preview back.